Bolding text views is done through two helper classes: some callers use CommonUtils2.setBold and others CommonUtils.setBold. Many files import both. Bold-title handling across adapters and home controllers should go through CommonUtils alone, so there is one obvious place to maintain.

Today the TitleAdapter's view holder calls CommonUtils2.setBold on dynamicTitleText and dynamicTitleSubText right after ButterKnife.bind. The file also imports CommonUtils for other work. Many sibling classes follow the same split: HistoryModuleAdapter, TingRecommendAdapter, ImageTextAdapter, BigImageNormalAdapter, SearchListAdapter, ResourceListItemAdapter, and the home see/listen/mine controllers. Some of them import both helpers. I'd rather route every bold call through CommonUtils.setBold and drop the CommonUtils2 import where it becomes unused. The calls stay in the holder constructors, so bolding still happens once per holder and not on every bind.

Before switching, I need to confirm that CommonUtils really exposes a setBold taking a TextView. I also need to confirm it behaves the same as the CommonUtils2 version, so titles look identical. Every remaining CommonUtils2.setBold caller has to move in the same sweep, including files I haven't opened yet. Otherwise the codebase stays split. A search for CommonUtils2 afterward should show whether anything else still depends on it. A useful test is that the title views still render bold after binding, whether by screenshot or by checking the typeface or paint flags.